The Kotlin code that wires up the face list still registers its click listener through a Java-style setter call. Callers across the app should assign listeners and read lists as plain Kotlin properties, so that they match how the adapter and fragment classes now expose them.

In FacesListFragment, the code builds a FaceListAdapter and passes an anonymous OnFaceClickedListener to setOnFaceClickedListener. That listener forwards OnFaceClicked to the fragment's own onFaceClickedListener and handleFaceClick, and it forwards OnDeleteFaceClicked to deleteSelectedFace. Other callers are being moved to property syntax: MainActivity now assigns the adapter's and the error fragment's listeners, and the detail activity reads facesListFragment.faceSampleList. This suggests the adapter now exposes onFaceClickedListener as a property, and the explicit setter may not exist any more. So I assign the same anonymous object to faceListAdapter.onFaceClickedListener and close it with a brace where the call used to close with a parenthesis.

The behaviour stays the same, because the same object is attached and both overrides are untouched. The context!! and faceSampleList!! assertions remain, so the detach problem noted in the comment is not part of this work. A compile of every call site is the real check. A simple test could tap a face and confirm that the fragment's listener and handleFaceClick both still fire.